The AI tools home screen is still built on the old shared helper layer: its analytics, observe, click-debounce and show/hide helpers, the old purchase utility, the old confirm dialog type and an unclear interstitial helper. The rest of the home code no longer uses that layer. The banner click handler, the dialog-close holder and the category adapter now expect to reach the screen's main view model, header adapter and the image-to-image styles behind a banner. The screen should compile against the project's current utilities. Banner taps should find their style. The home interstitial should let navigation continue exactly once.

Right now AiToolsFragment implements StyleFragmentContract and hands itself to StyleCategoryAdapter under the parameter names sharedPool and fragment. The adapter now takes sharedRecycledViewPool and callback, and its callback is typed as AiToolsFragment directly. The contract interface can go, and onPremiumStateChanged stops being an override. That method checks isViewCreated, which belongs to the old base. I'll add a small isViewAlive check (added and view not null) and use it there and in canShowNativeAds.

The banner flow is the main reason for this work. ActionRunner used to read fragment.bannerAds and stop a pager auto-scroller and countdown. It now needs a list of image-to-image styles it can match by name, and it cancels the job on headerAdapter's currentHolder adHolder. TaggedHolder's close branch for tag 5 restarts that same adHolder, and its onStyleSelected emits through mainViewModel. So mainViewModel and headerAdapter have to lose their private modifier. I'll add bannerStyles as a getter that flattens the styles of every StyleImgToImgCategory in categories. The other option is to keep collecting mainViewModel.banners into bannerList. That duplicates state the fragment already holds and can go stale, so bannerState, bannerList and that collector go away. handler and scrollRunnable also become public, probably for the scroll and attach listeners, and I still need to confirm what reads them.

The old c_2.F(this) call is unclear. All it did was run a block after the home ad. I'll replace it with showHomeInterThen, which calls AdsUtils.showInterstitialAds with the "home_inter" placement and a ShowAdsCallback. The tricky case is that more than one callback might fire. A load failure followed by a show failure, or a failure and then a close, would otherwise navigate twice. An AtomicBoolean guard lets the action run once at most. If activity is null the function returns and nothing runs, which matches the existing check that skips navigation when the destination changed. onStyleClick keeps its capture of destId and only changes the label it returns to. openStyle uses the same helper to send a StyleBraraRelItem to the image-to-video tab through AiToolsClickAction with tab 2.

The remaining work is renames against the new APIs:
- logFirebaseEvent, viewLifecycleOwner.observe, setOnSingleClickListener and the View.hide/show extensions replace the old helpers.
- The ads-removed check moves to ProxPurchase, and confirmDialog becomes a plain DialogFragment.
- StyleFeaturesCategory now uses tag, nameVideo and isComingSoon. I'll carry the existing true/false values over to isComingSoon unchanged.
- mainViewModel gets bannerConfig and showBanner, and coin visibility reads isShowIapCoin.
- The header holder's resume/start, autoScroller.pause and releaseHolder become adHolder.start, playVisibleItem, nestedAdapter.stopAnimations and release.
- StyleVideoViewHolder becomes VideoViewHolder, and AutoBindViewHolder becomes BaseViewHolder for bindVisibleItems.
- bindDataStyleVideo takes a typed Resource<List<BaseStyleCategory>>, so onSuccess no longer needs a type argument.

Whether these renamed members do the same thing as the old ones still needs a look in their own classes.

For tests:
- showHomeInterThen runs its action exactly once when close and failure callbacks both arrive, and never runs it without an activity.
- bannerStyles returns only styles from image-to-image categories, in category order.
- A banner whose nameStyle differs only in case behaves as ActionRunner's comment describes.
- onPremiumStateChanged does not touch the binding before the view exists.